The PDF helpers in package android.print carry one-letter names: the class a, its static flag b, its static method b and its method c, plus the layout callback class b. Callers across the app (AppConstants.writePdf, the invoice, estimate and preview screens, the invoice list fragment) read as riddles. Comments even have to explain that "a.b" means either a URI factory or a lock flag. Give these classes and members descriptive names so the export code can be read and maintained, with no change in behavior.

Today AppConstants.writePdf builds a PrintAttributes, creates an android.print.a, and asks the static a.b(path) for a Downloads Uri. Under synchronized (a.class) it checks and sets the static boolean a.b so that only one PDF export runs at a time. Then it drives the adapter's onLayout with an android.print.b callback. The same name b means both a method returning a Uri and a boolean lock on one class. The doc comment points readers to "android.print.a.b", which is ambiguous. Nothing is functionally broken. The cost is that nobody can tell what these calls do without opening the helper.

I'm renaming within package android.print rather than moving the classes. They have to stay there because the LayoutResultCallback and WriteResultCallback constructors aren't public. The class a becomes PdfPrinter, the flag becomes exportRunning, the Uri factory becomes newDownloadsUri, and the instance method c becomes writePdf. The class b becomes DownloadsLayoutCallback. I keep the constructor parameters in the same order, the instance field names and the class-level lock monitor exactly as they are. That way the check-and-set in writePdf and the resets on write finished, write failed, layout failed and exceptions still synchronize on the same object.

Every caller must be updated: InvoiceActivity, EstimatePreviewActivity, PreviewActivity, AllFragmentInvoice, and the comment on PrintResultCallback. I also rewrite the local variable in writePdf and the comments that cite a.b. Other users of these names probably exist elsewhere and still need a search. A test should pin down that a second export is refused while exportRunning is set, that the flag clears after layout failure, write failure and write finish, and that a null Uri skips the export without ever invoking the callback.